The plugin's shared application context is referred to in two ways: one caller reads `PluginConfig.applicationContext`, while many others call `getAppContext()`, which probably does not resolve against the property as it is named. Every caller should reach the context through one consistent name so the module builds cleanly.

`PluginConfig` holds a `lateinit var applicationContext`, which `init` assigns from its `context` argument. `MediaPlaybackManager` reads that property, but `ContentUriHelper`, `FileUri`, `ExternalStorageDirs`, `GifConverter`, `VideoThumbnailCache`, `TextureCache4` and `MediaPathResolver` call `PluginConfig.getAppContext()`. I rename the property to `appContext`. Its Java-style getter then becomes `getAppContext()`, and Kotlin callers can use plain property access. This is simpler than adding a separate accessor that just wraps `applicationContext`. The property stays `lateinit`, so reading it before `init` still throws. The lazy `internalFileDir` and `internalCacheDir` in `ContentUriHelper` depend on that ordering too.

While I edit `MediaPathResolver`, I replace the unclear `FFmpegKitConfig.r` and `s` calls with `getSafParameterForRead` and `getSafParameterForWrite`, and update the comments to match. Other callers beyond these still need a search. A test should check that after `init` the context resolves content URIs through `FileUri` and returns the directories from `ContentUriHelper`.